The place-sync request no longer builds against the shared model classes. The record, location and change-set types it relies on now expose differently named methods, and related types used by the same flow, such as the attribute pair, have changed their accessors too. Sync of saved places is therefore broken. The request should parse and write sync items exactly as before: the place message goes on the record, extapp-content groups go on the record's location, record children are written out as place attributes, and add, modify and delete items are collected in the change set.

Today parseItem attaches the parsed place-msg through record.addChild and pushes each extapp-content group onto the location with addAttribute. The writer loops over the record's children using getChildCount and getChild, and turns each child into a place attribute through SearchElementFactory.buildAttribute. The response handler hands every sync-add-item, sync-modify-item and sync-delete-item RouteNode to the change set with addItem. Those member names no longer line up with the model classes, and related renames elsewhere, such as Pair3 moving to getFirst and getSecond, point to an API-wide rename rather than a fault in this file.

So I am only re-pointing call sites, with no change in behaviour: setParent for the message, addReview for the location groups, childCount for the loop bound (getChild stays as it is), and addPoint on the change set. setParent is an unclear name for attaching a message, and I still need to check that it really stores the message where the writer and later readers expect it. It should not replace some other link on the record. I will keep the order as it is: extapp-content is written before place_ele, and the delete path still builds the RouteNode from the "id" value alone. Anything else that calls the old names probably needs the same treatment.

A test should run a sync response through the parser and check several things: the message is present on the record, every extapp-content group ends up on the location, and all three item kinds reach the change set in document order. It should also check that the local-id to server-id mapping is still recorded, and that writing an item emits one attribute per child.